SyncManager's counter that goes up whenever a sync or sign-out changes saved state is named inFlight and typed as ColorSetting. Both are misleading: it is not an in-flight count and has nothing to do with colors. ArchiveScreen reads it as a revision to decide when to recompute. It should have a name and type that match how it is used, so callers aren't confused.

Today inFlight is built from H.k0_2.Impl(0, structuralEqualityPolicy()) but declared as app.common.ColorSetting<Int>. ResetCountCoroutine and ItemCountCoroutine each read it with get(), add one, and write it back with set(). ArchiveScreen reads inFlight.value into a local already called revision and keys a recomputation on it. So the field is really a revision counter held in Compose state. I'll rename it to revision and declare it as androidx MutableState<Int>. That matches what ArchiveScreen observes and lets callers use getValue/setValue instead of the ColorSetting accessors. The constructor and the structural equality policy stay as they are, so the starting value of 0 and the recomposition behavior should not change.

Other code has to follow. Both coroutines switch to MutableState, and their doc comments change. ArchiveScreen reads SyncManager.revision.value. The comment about sign-out near the ResetCountCoroutine launch changes too. Separately, WordleGame2 imports TileState under the alias ColorSetting, which adds to the confusion, so I'll drop the alias and use TileState directly. A test should check that a reset and an item-count update each raise revision by exactly one.